Two problems in the query page. After viewing another user's menu with `un=guest&h=menu`, a later plain `h=menu` request still shows that other user instead of the logged-in user's own items. Separately, when an empty table's database cannot be determined, the failure message should name just the object ('emptylist').

In Query's parameter parsing, `h` only sets `home`. The `uname` chosen by an earlier `un` request appears to survive on the action between requests, so an `h=menu` without `un` still lists the previous user. The fix is to clear `uname` whenever `h` is present, before the `un` handling runs. That way an explicit `un` in the same request still wins, and a bare `h` falls back to the current login. This should also hold when a guest browser has just logged in as kim. Resetting `uname` in a broader place could disturb other request flows, so I tie the reset to `h` only.

For the "undeterminable" failure, which fires when `ss.base().size(theme)` is 0, the message is built from `tview(theme)`. That probably renders the full theme path rather than the object the user asked for. Switching to `sobject` names just 'emptylist'.

Tests should pin down three things: `h=menu` shows kim again after the `un=guest` request, the same holds after a guest logs in as kim, and the exact message for an empty DB table.